Code that reads the root view of a data binding calls oddly named methods such as d(), e() or w(). The name differs from one binding class to the next, so these calls are hard to read and break easily. Every such call should use the standard, readable root-view accessor, so that the code is consistent and easier to maintain.

In ReHomeFragment, onCreateView sets up the gem list adapter, calls loadAllGems() and then returns binding.d() as the fragment's view. Later, after adapter.notifyDataSetChanged(), it calls binding.d().postDelayed to show the gift box tooltip after 100 ms. Both calls are meant to reach the binding's root view. Why the method is named d() is unclear, and other bindings use e() or w() for the same job. A reader cannot tell these mean "root view", and they break if the binding class changes. The generated binding classes offer getRoot(), which has the same meaning and a stable name.

I am replacing only the root-view calls and keeping the surrounding logic as it is, including the 100 ms delay. The same swap is needed in HomeFragment, DailyLogActivity, SignInActivity, ResetPasswordDialogFragment and probably in other places. Obscure names on other objects (ft.b, builder.t, ActivityCompat.v, z()) are a separate job and are not part of this change. A check should make sure each fragment still returns a non-null root view and that the tooltip still appears once the gem list has been rebound.